The home factory AggregatorProvider, like several sibling providers, is typed against an assortment of in-house injection abstractions: Provider2, ProviderRef, DependencyProvider and InstanceFactory. They are interchangeable in practice but not in the type system, so wiring across modules needs adapters. The providers should depend on the single standard dagger.internal Provider/Factory contract, so they compose uniformly and the duplicate abstractions can go.

Today AggregatorProvider implements InstanceFactory. It holds a Provider2<Scheduler>, a ProviderRef for the ShopHomeStore and a DependencyProvider for the CombinedAnalyticsTracker. Each get() builds a fresh PrefetchHomePageUseCase by calling get() on each provider and casting the results. All three types only provide "get an instance", so the split is noise, and the same cleanup is happening in HomeFeedProvider, SettingsViewModelProvider, IxsafenProviders and others. I'm switching the class to implement dagger.internal.Factory and typing all three fields and constructor parameters as dagger.internal.Provider. The scheduler field stays generic as Provider<Scheduler>, and the other two stay raw, matching how siblings handle them.

I'm keeping the raw types rather than adding generics everywhere. The casts in get() already document the expected types, and tightening them would ripple into every call site. The catch is that raw Provider parameters can be swapped and still compile, which would only surface as a ClassCastException in get(). Behaviour is otherwise unchanged: nothing is cached, and the providers are read at get() time. Callers that construct AggregatorProvider probably need updating to pass dagger providers. A test should construct it with stub providers, call get() twice, and check for two distinct PrefetchHomePageUseCase instances built from those dependencies.